ValueDispatcher is hard to read and maintain because it depends on types and helpers with unclear short names: the callback interface, the unit value it returns, the null-check helper and the string split and trim helpers. Anyone reading the API-key branch or the "values" branch has to guess what each call does. These references should become the standard Kotlin runtime types and functions they stand for, consistent with the rest of the project. Every branch must keep its current behaviour: the same values passed to the callback, the same counter handling and the same return value.

ValueDispatcher implements j5.l_2 and holds a callback of the same type. invoke switches on actionId, hands its argument or a value derived from it to the callback, and returns X4.z_2.a. Case 2 null-checks the "apiKeys" string with k5.h_2.f, splits it on "," with r5.g_2.I1, and picks an entry based on AppHelper.pendingRequestCount. If the counter is below the number of keys, it logs through Analytics and passes that entry, trimmed through r5.g_2.O1, to the callback. Otherwise it resets the counter to 0 and passes the first entry. Case 3 null-checks "values" and forwards the string unchanged. Nothing here is functionally broken. The problem is that none of these names explain themselves, and the class comment has to describe the return value as an opaque constant.

Going by how each name is used, j5.l_2 is Function1, X4.z_2.a is Unit.INSTANCE, k5.h_2.f is Intrinsics.checkNotNullParameter, I1 is StringsKt.split and O1 is StringsKt.trim. I'll switch to those directly instead of adding local aliases or wrapper helpers, because the rest of the code is moving to the same kotlin.* names. ScreenActionFunction, PreviewNameBuilder and AppUtils are being updated the same way. For split I'll pass ignoreCase false and limit 0 explicitly, which should match the plain default behaviour the old helper probably had. I'll also update the class comment so it says Unit.INSTANCE.

Edge cases to keep intact: split on an empty string probably returns a single empty entry rather than an empty list, so the empty-keys branch may rarely run. I'll leave that logic as it is and not change its meaning. The reset happens whenever pendingRequestCount is not below keys.size(), so the documented example (two keys, count 3) still resets to 0 and passes keys.get(0). Trimming applies only to the chosen entry. Any other classes that still implement or accept j5.l_2 need a look, because ValueDispatcher must stay assignable wherever callers pass it around.

A test should pin down case 2 for a single key, several keys with surrounding spaces and a counter inside the range, and a counter past the end: the counter resets to 0 and the first trimmed key is delivered. It should check that case 3 forwards its string unchanged, and that a null argument to cases 2 and 3 throws from the parameter check. Every case should return Unit.INSTANCE.